The bet-type picker in the play screen still runs on the old core play-type model and its own loader and cache. Meanwhile the cart rows, the type adapter and the type cell are moving to the shared bet-type model and the app's preset data layer. The picker needs to make the same move.

The types it shows for an activity should come from the preset data. The user's cached preset should apply: its ordering, its marks, and dropping disabled types. Callers and listeners should get the same bet-type objects the rest of the screen uses. Without this, the screens drift apart and the preset ordering is ignored.

Right now `setActivityType` calls `PlayTypeLoader.loadTypes` for the activity. It stores the result in `PlayTypeCache` under that key and hands it to the adapter. It then takes the first entry as `selectedType`, which throws if the list is empty. `setSelectType` flags only the entry whose `id` matches, and keeps the old `selectedType` when nothing matches. `onItemClick` compares ids, re-selects, fires the listener only on a change, and otherwise just closes. Every public surface speaks `PlayType`: `getCurrentType`, `getDefaultBetType`, the cell click callback and `OnTypeSelectListener.onTypeSelected`.

The need is consistency. The adapter now holds `BetType` items, and the cell binds `BetType` and reads its `mark`. So the view can't keep feeding it `PlayType` lists. I could add a conversion layer between the two models, but the cell needs preset-specific data like the mark, and the cart already passes the new model around. A translation step would just be another place for the two to diverge.

So I load through `PresetDataLoader.loadPresetBetTypes` and pass the list to `LotteryPresetCache.getInstance().applyOrder`. That is meant to apply the cached order and marks and drop disabled types. I should confirm it mutates the list in place, since I keep using `types` afterwards. I stop writing into a cache from the view; the preset cache owns that state now. Identity moves from `id` to the bet type's `type` field, in both `setSelectType` and `onItemClick`.

One edge case needs attention. If applying the preset drops disabled types, an activity could end up with an empty list. `types.get(0)` would then throw, in both `setActivityType` and `getDefaultBetType`. That needs a look, and probably a guard, rather than being assumed impossible. The selected flags are still left as loaded, so a stale flag from the preset data would show as selected until `setSelectType` runs.

Anything implementing `OnTypeSelectListener`, or reading `getCurrentType`/`getDefaultBetType`, must switch to `BetType` and use `type` where it used `id`; those callers still need a look. Tests should pin down four things:
- the displayed order follows the cached preset, and disabled types are absent;
- `setSelectType` flags exactly the entry whose `type` matches;
- a non-matching value clears every flag but keeps the previous `selectedType`;
- clicking the current type does not call the listener, while clicking a different one calls it once with that type.